When the camera is used to take a photo and the system destroys this activity while the camera app is in front, for example under memory pressure or after rotation, the captured photo is lost on return. The activity should still find the taken picture once it is recreated.

Right now onCreate bails out as soon as savedInstanceState is non-null, so the prompt does not launch twice. That part is correct, but when the camera path (extra 99001) is taken, the target File is only held in the photo field. If the process or activity is recreated while the external camera runs, photo comes back null. The result handler then probably cannot locate the written image. The file name includes System.currentTimeMillis(), so it cannot simply be regenerated.

I will override onSaveInstanceState to store photo's path under a "photo" key when photo is set. In the restored branch of onCreate I rebuild the File from that key before returning, and only when the key is present, so the gallery path (photo stays null) still works. Storing the path string is simpler than making File Parcelable-aware. A test should recreate the activity after launching the camera and check that photo points to the same path.